Deep-copying an ElectronicServiceClientDefinition throws a NullPointerException when its owner or electronic service client is unset. The copy should simply leave those references null. Separately, the object's hash value changes from one run to the next even when its contents are the same. Copies and hashing need to behave predictably for partially populated objects.

In extDeepCopy, after registering the copy in objectMap, the code calls getOwner().extDeepCopy and getElectronicServiceClient().extDeepCopy without checking for null. Any definition that lacks either reference therefore fails with a NullPointerException. My fix is to guard each call with a conditional: if the getter returns null, set null on the copy; otherwise cast and deep-copy as before. I keep the logic inline rather than adding a helper, because the two references use different cast types.

The hash method chains StringBuilder instances and calls hashCode() on the builder itself. StringBuilder does not override hashCode, so the result is identity-based and differs between instances with identical text. Hashing dump.toString() instead makes the value depend only on the content. Tests should cover three things: deep-copying with a null owner and with a null client gives null fields and no exception; two equal objects produce the same hash; and repeated calls on one object stay stable.